In GlFramebuffer, release() and bind() each copy framebufferId into a local named i, which says nothing about what it holds. The local should be named for the framebuffer id it carries, so the GL calls read clearly. Behaviour must not change.

Both release() and bind() read this.framebufferId into a local called i. If it is non-zero, release() passes it to GLES20.glDeleteFramebuffers in a one-element array, and bind() passes it to GLES20.glBindFramebuffer with GL_FRAMEBUFFER. The name i suggests a loop counter rather than a GL object handle. A reader has to trace it back to see it is the framebuffer id. The comment in release() already says an id of zero means no framebuffer object. I rename the local to id in both methods so the name matches that comment and the field.

I could drop the local and read the field directly. But copying into a local once keeps the zero check and the GL call on the same value, so I keep that shape and change only the name. The zero guard, the argument order, and the one-element array stay exactly as they are. No callers are affected, since only method-local names change. No new test is needed. Any existing test of bind and release with zero and non-zero ids should still pass unchanged.